Several fragments cast the result of a view's getLayoutParams() to ViewGroup.LayoutParams. That method already returns that type, so the cast does nothing. It adds noise and produces redundant-cast warnings from the IDE and lint. The goal is to drop these casts wherever they appear, including in the home header sizing code and in the photo sizing code, with no change in behaviour.

In HomeOldFragment the header container reBack is resized in three places. Two of them are in the banner reply, where checkRolePass 2 gives 160dp and any other value gives 215dp. The third is the close-button path in initHeadView, which also sets 160dp. Each one reads reBack.getLayoutParams() and casts it to ViewGroup.LayoutParams before setting height. View.getLayoutParams() is already declared to return ViewGroup.LayoutParams, so the cast is an identity cast. The compiler treats it as a no-op, and it cannot throw. The same pattern shows up in TestCommonViewFragment, where the params of photoView are cast the same way before width and height are set. There may be more places in other files, and I still need to search the project for them.

The fix is to delete the cast and keep the declared type. I am not tempted to narrow it to a concrete subclass such as RelativeLayout.LayoutParams. Only width and height are touched, and those live on the base class, so a narrower type would add a real cast that could fail for no gain. The runtime object, the 160dp/215dp values and the setLayoutParams calls all stay the same. Nothing needs a new test, because the generated bytecode is effectively unchanged. A check that the header still measures 160dp or 215dp for each checkRolePass value is enough, plus a clean build with fewer redundant-cast warnings.